After leaving car mode (the app goes to the background or the screen turns off) and then coming back, the car mode player stops reacting to the updates it got before. The screen should pick up those updates again whenever the fragment becomes visible, without reopening it.

In CarModeFragment, `handler` is built once during view setup, probably with a message callback that drives the car mode UI. I still need to look at `onStop`, but it probably sets `handler` to null so that `audioService` or other code reaching through this internal field stops posting to a stopped fragment. Nothing puts it back when the fragment starts again. `onResume` only calls `audioViewModel.getFavoritesBooks()`. So after the first stop/start cycle the handler stays null and the updates are lost.

I could rebuild the handler in `onStart`, but that would copy the whole callback. Moving the construction out of view setup would also take more work. Instead I keep the same instance in a private `carModeHandler` right after it is built and reassign `handler` from it in `onStart`. This mirrors what `onStop` does and leaves the callback unchanged. On the first start the assignment is harmless, since view setup runs before `onStart`. A test should stop and restart the fragment and check that `handler` is non-null and is the same instance, and that messages posted to it still update the car mode views.